The Java dispatch runnable that drives boxing combat frames cannot compile against BoxingCombatActivity. It reaches for the script map, the game config and the easeIn/easeOut progress windows, and these are all private to the activity. Straight, swing, uppercut and dodge hit checks need to read this state directly so that per-frame hit detection works again.

Right now BoxingCombatActivity keeps scriptViews, gameConfig, easeIn and easeOut private. The dispatch runnable's case 28 walks the children of lottieForeLayout from last to first. For each LottieAnimationView that has a BoxingScript, it tests the animation progress against the easeIn or easeOut range before calling isAngledHit. From Java that code needs getScriptViews() and getEaseIn(), and since those are private it cannot get them. The runnable probably needs gameConfig for its thresholds too, though that still needs a look. The simplest fix is to drop private so Kotlin generates public getters. The other option is to add forwarding methods on the activity, but that duplicates state for no benefit. easeIn and easeOut are already closed float ranges, so Java can use contains directly and no wrapper type is needed.

Making them public also lets other code get at the mutable hashMap, so I'll keep writes inside the activity. There's an edge case with the lazy delegates: gameConfig is built from drillData?.game_config on first access. If the runnable touches it before drillData is set, it locks in the default Config. A test should check that the straight check only fires when progress lies inside easeIn, and that views without a script are skipped.